The player exposes a bandwidth meter and an analytics collector, but the library player that actually does the playing builds and uses its own. Bandwidth samples and analytics events read through the player therefore do not reflect real playback, and the track selector is never given the player's meter. The player's `bandwidthMeter` and `analyticsCollector` should be the very instances the library player uses.

Today `PlayerBuilder.toLibraryBuilder` passes the library builder only a track selector, a load control, the release timeout and the lazy-preparation flag. `ExoPlayerImpl` then makes its own `DefaultBandwidthMeter` and its own `AnalyticsCollector` on the application handler, and adds the collector to the meter's event dispatcher. None of that reaches `SimpleExoPlayer`, which falls back to its defaults. The result is two meters and two collectors, and the exposed ones sit idle. The builder also caches the supplied track selector in a lazy `trackSelector` field so that `ExoPlayerImpl` can keep a copy.

The fix is to create the meter (with the context) and the collector once, in the builder, hand both to the library builder, and have `ExoPlayerImpl` take them from the builder. I do this instead of re-registering the collector on the meter myself, because the library player adds its analytics collector to the meter's listeners. Registering it a second time would deliver every sample twice. The lazy track selector can go: the library player keeps the selector, and `ExoPlayerImpl` no longer needs a copy. The supplier is then asked inside `toLibraryBuilder`. That is still only once, probably, since the builder seems to be turned into a library builder just once, in the player's constructor, but I should check for any other callers. The legacy `SimpleExoPlayer.Builder` needs a deprecation suppression. A test should check that the player's `bandwidthMeter` is the one the track selector receives in `init`, and that playback events reach the player's `analyticsCollector` exactly once.